On the withdrawal screen, typing a very long amount into the price field misbehaves. The field should be cut back to the 250 limit without failing. Today, clamping to 250 also turns the withdraw button on even when the balance is under 20, so a member who cannot withdraw still gets an active button. After clamping, the button should stay off unless the balance allows a withdrawal.

In the fragment's price watcher, PriceBoolean is set from inputPrice >= 20 && count >= 20. The limit check then reparses the field with toString().toInt(). A twelve-digit entry such as "123456789012" is out of Int range, so that parse throws instead of clamping. When the clamp does run, setText("250") re-enters the watcher, and the line after it forces PriceBoolean to true. That overrides whatever the nested pass decided, so a balance under 20 still enables tv_btn_withdraw. I plan to guard on the input's length or on inputPrice itself instead of reparsing. After setText, I will recompute the flag with the same expression the watcher uses elsewhere, rather than hardcoding true.

For the test, openWithdrawal needs a beans parameter, defaulting to 5000 so the existing tests are unchanged. With 1000 beans at 100 beans a unit, the balance is 10, which is below 20. I type a valid account first so that a disabled button can only come from the amount or balance rule, not from a missing account. Then I type the long amount. The test should pin down two things: the field reads "250", and tv_btn_withdraw is disabled.